Several view factory helpers in ViewUtils have names that do not match what they return. The one called createStyledEditText hands back a Button, createCheckBox an ImageButton, createRadioButton an ImageView, and createStartCenteredSpinner a RadioButton. Anyone reading a dialog like the text history dialog or the zoom panel is misled about which widget goes on screen. The helpers should be named for the widget they produce, and every caller, such as TextDialogs, should read plainly: buttons made by a button helper, radio buttons by a radio helper.

In TextDialogs, the clear and select buttons come from createStyledEditText and are assigned to Button. The add button and the row delete button come from createCheckBox and are assigned to ImageButton. The history row icon comes from createRadioButton and is held as an ImageView. The declared types already show what each helper really builds. The same misnaming runs through ColorPickerPanel, ZoomPanel and ColorCurveTab, where createStartCenteredSpinner is what actually yields the RadioButtons. So I am not changing behaviour. I am giving each helper an honest name and moving every call site to it: createPlainButton, createImageButton and createImageView.

The tricky part is that the name createRadioButton keeps existing but changes meaning, from an ImageView factory to a RadioButton factory. I want to move every old ImageView use of it to createImageView before the name takes its new return type. Callers with an explicit ImageView type would stop compiling on a mismatch, since a RadioButton is not an ImageView. Callers declared with var, like the tab item view in ColorPickerPanel, would only fail later at setImageDrawable, so I have to check those by hand. I prefer a straight rename to keeping the old names as deprecated aliases. Aliases would leave the confusing createRadioButton overload around, and that is exactly the ambiguity I want gone.

The helper bodies in ViewUtils themselves still need a look, to confirm each one's styling stays exactly as it is under the new name. Any remaining callers in the other changed files must move too. A useful test calls each renamed factory with a context and checks the concrete class it returns: Button, ImageButton, ImageView and RadioButton. That pins the names to their types so they cannot drift apart again.